When an issue has two attachments with the same name and that name has no extension (two files called LICENSE, say), the scheduled attachments backup does not produce a clean archive. The second file does not get its own entry with its own content; it is probably dropped, and only a log line records the failure. Each attachment should land in the backup zip under the issue's folder as a distinct entry that carries its own bytes, whatever its name. Backups that quietly lose files cannot be trusted for a restore.

In ZipFileUtility, the helper that pulls the extension off an attachment name takes a substring from attachmentName.lastIndexOf("."). For a name with no dot that index is -1, so substring throws. The comments there say outright that the callers' catch blocks log the exception. The sibling helper that cuts the extension off has the same fault. It also has a quieter one: a name like "v1.2/LICENSE" has no dot after its last "/", and the dot in the folder part before the last "/" would make it cut inside the directory. When a repeated name needs a distinct entry, these helpers are probably what build it. So the second LICENSE hits the exception and never gets its own entry.

I'd rather make the two helpers total than add a special branch at each caller. A name with no dot gets the empty extension. For the base name, I only cut at the last dot when it comes after the last "/"; otherwise I keep the whole name. Any new name built from these parts then needs no special handling. While I'm here, directory entry names are built with File.separator. Zip entries use "/", and my test matches paths with "/", so I'll build those names with a literal "/" so the archive looks the same on every platform.

The test uploads two attachments named LICENSE with different bodies, "first" and "second", to the issue with id 10100. It points the backup config at a fresh directory, adds a schedule for ALPHA and triggers that job at once. Then it polls for a .zip to appear and gives the writer a short extra wait before opening it. It gathers the content of every entry whose path matches ".../ALPHA/ALPHA-1/LICENSE..." into a sorted set and asserts "[first, second]". That pins down that both files are present and that each keeps its own bytes. It does not fix the exact renamed entry name.